Two gaps in the repair screens need fixing. First, the repair application form can be submitted with no window chosen when the picked location offers no windows. It should refuse with "窗口不能为空！！" and stay on the form. Second, in "my repairs", if a pull-to-refresh fails because the server is down, the spinner should stop. The rows already shown should stay tappable and still open their detail.

The repair form already rejects an empty description with "故障描述不能为空！！". It does not seem to check the window spinner. When the picked location (the contrctions spinner) has no windows, winnos ends up with an empty adapter. The submit handler probably reads a null or stale selection and carries on. I want the window check in the same place as the other field checks, so a missing window gets its own toast and no activity starts. To test it, I remove a row from the server's "win" table, pick location 1, wait until the window adapter count is 0, fill in the description, and assert on the toast.

For the list, a failed refresh probably leaves the PullToRefreshListView refreshing. It may also clear or replace the adapter data, so tapping an already shown row fails. The error path should call onRefreshComplete and leave the existing items alone, rather than swap in an empty list. The test loads the list, uses the shared serverDown helper so requests get 503, and triggers a pull. It waits for isRefreshing to turn false, then taps position 2. It expects RepairDetail to show "第一食堂,二楼3号窗口". The news screen and others get matching server-down tests. Those fixes probably live in their own activities.